The home feeds screen is meant to stop handling EventBus events while a bottom sheet is open over it, and to start again only when the sheet closes. Two cases break this. If the activity comes back to the foreground while the sheet is still open, it subscribes again and reacts to events meant for the sheet. If the sheet closes while the activity is in the background, the activity subscribes while it is not visible. The screen should receive events only when it is started and no sheet is showing.

Today `SheetObserver.onCreate` unregisters the activity from EventBus when a sheet appears, and `onDestroy` registers it again as long as the activity is not finishing. Separately, the lifecycle callback that registers the network receivers (probably `onStart` or `onResume`) also registers with EventBus whenever the activity is not already registered. The two paths do not know about each other. A return to the foreground with a sheet open re-subscribes the activity underneath the sheet. A sheet destroyed while the activity is stopped re-subscribes an activity that is not visible. The matching unregister in the pause or stop path probably already exists, but I still need to confirm it.

I'll keep a `sheetShowing` field. It is set in the observer's `onCreate` and cleared in its `onDestroy`, and the lifecycle registration skips EventBus while it is true. In the observer's `onDestroy` I'll also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` before registering. If the sheet goes away in the background, the next start registers normally because the flag is already cleared. I prefer these explicit guards to moving all registration into one place, because the sheet callbacks and the activity lifecycle fire in any order. Each path needs to check the other's state.

Tests should cover four sequences. First, open a sheet, background the app, return: the activity must not be registered while the sheet is still up. Second, dismiss the sheet after that: the activity is registered. Third, open a sheet, background, dismiss while stopped: the activity is not registered until it restarts, then it is. Fourth, finishing the activity never re-registers it.